In the daily check-in list, some items that have no hover header show a tooltip when tapped, and it carries another item's header text. This happens after scrolling, when views are reused. Only items with a non-empty hover header should respond to taps, and each should show its own header.

In DailyCheckInAdapter's bind method, the click listener on holder.layoutItemDailyCheckIn is set only when the item at position i has a non-empty hoverHeader. The tooltip text is captured into toolString at bind time. Nothing clears the listener when the item has no header. A recycled holder that was once bound to an item with a header therefore keeps that listener, and its captured text, after it is rebound to an item without one. Tapping then shows a stale tooltip.

The simplest fix is to call setOnClickListener(null) on every bind before the header check, and then set the listener again only when a header exists. I'd rather do that than add an else branch, because the reset stays unconditional and cannot be skipped if the condition changes later. I also need to update the existing comment, which says the listener is never cleared. A test should bind a holder to an item with a header, rebind it to an item without one, and check that it has no click listener.